The image-loading callbacks in the category grid adapter rely on an image loader API whose class and method names are unclear, such as a single-letter a() overloaded for start, failure and success. They should move to the Universal Image Loader listener API with its named callbacks, so the code reads plainly and stays consistent with the other callbacks in the app.

CategoryImageCallback extends com.e.a.b.f.c and overrides three methods that are all named a(). The String overload shows the spinner and clears the title. The overload taking com.e.a.b.a.b reads b1.a.name() and hides the spinner. The Bitmap overload hides the spinner and then sets the title from the category list at the captured position. Only the parameter types tell these callbacks apart, so it is hard to see which is start, which is failure and which is success. WallpaperImageCallback, WallpaperImageListener, DownloadCallback and DownloadProgressListener are moving to the nostra13 listener interfaces at the same time, and this class should match them.

I will extend SimpleImageLoadingListener and not implement ImageLoadingListener directly. This class has no use for a cancel callback, and the simple base class already supplies an empty one. DownloadCallback is different: it implements the interface itself, so it has to add onLoadingCancelled. My three overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete, which brings in View and FailReason. The failure path becomes failReason.getType().name(), and the spinner visibility calls stay as they are. A test should pin down the behaviour: the spinner shows and the title clears on start, the spinner hides on failure, and the title is filled only on complete.